The image-preparation code in ImageRecyclerView fetches a remote file to disk and then decodes regions of it. Its Glide call chain uses terse single-letter method names (b, j, a), so it is hard to see which cache and download behaviour it actually requests. It should use Glide's descriptive method names, with behaviour unchanged.

In the non-failure branch, ImageRecyclerView calls Glide.with(this) and then a chain of single-letter methods. The chain passes RequestOptions().b(true), attaches a RequestListener<File>, loads url, and ends with .b(). onResourceReady hands the file to loadRegionDecoder, and both callbacks return false. The names are unclear, so I am matching this chain against the same downloadOnly pattern elsewhere in the code base. By that match, the RequestOptions call is skipMemoryCache(true), the outer b is applyDefaultRequestOptions, j is downloadOnly, a is listener, and the final b is submit.

I will keep the order and the arguments exactly as they are and change only the names. That keeps the memory-cache skip and the background submit the same. I am not switching to into(target), because nothing displays the file directly and the listener already feeds loadRegionDecoder. The failAvatar branch does not change. The Glide, RequestOptions, RequestListener and Target imports in this file still need a look to confirm they resolve to the real Glide classes. A test should check that a successful load still calls loadRegionDecoder with the downloaded file.